The device-binding screen and several nearby classes carry redundant casts and throwaway local variables that add warning noise and make the code harder to read. Tidy them up so the code reads plainly, with binding, timers and water readouts behaving exactly as they do now.

After a successful bind, AbleLinkFragment reads "device_type" and "result_code" through SPUtils.getShareData and casts each result to String. It reads "device_type" twice: once when calling storeDeviceSnAndType, and again when pre-filling the name field in bindSuccessDialog. The casts only make sense if getShareData returns something wider than String. I first need to confirm its signature. If it already returns String, or a generic type inferred from the target, the casts are dead weight and I can drop them. If it returns Object, dropping them would not compile. I am not changing what is read or where it goes, only how the expression is written.

The same cleanup applies elsewhere: a redundant (Device) cast in DeviceListFragment, and single-use temporaries in EditDeviceTask, DeviceApi and DeviceProperty that I fold into their only use. Null handling stays as it is, because TextUtils.isEmpty still guards device_type before the "净水器" suffix is added. A successful build is the main check. Beyond that, a test should confirm that the dialog's pre-filled name and the values passed to storeDeviceSnAndType do not change.